The RC details screen's activity has several misspelled member names that make it hard to read and search. The vehicle list field is called listVehilse, the banner methods are addBannnerAds and addBannnerAds2 with a tripled "n", and the chassis and fitness TextViews are chasis_No and fintness_date. I want these spelled correctly, matching the cleanup being done in the other activities and adapters, so that searching for "addBannerAds" or "chassis" finds every use. Nothing visible to users should change: the same views, the same ad behaviour and the same shared text.

Today RCDetailsActivity keeps the parcelable list from the "reg" extra in listVehilse. It reads the first entry into listPos and fills a set of TextViews from it. Two of those views carry misspelled names, chasis_No and fintness_date. The two banner loaders are named addBannnerAds and addBannnerAds2. Both are called from the consent branch when consent is zero or above and not 3, and a comment in addBannnerAds2 mentions the other method by the same misspelling. Every one of these is a plain identifier with no behaviour tied to its spelling.

The cause is simply typos. They matter because the same ad helper is being renamed to addBannerAds in CelebrityActivity. Leaving this activity on the old spelling would make a project-wide search miss it and keep the naming uneven. The field listVehilse is also misleading. I'll call it vehicles, since it holds the full list and only its first element is used.

I'm renaming only the Java identifiers. The layout ids stay as they are, so chassis_No is still bound to R.id.chasisnoValue and fitness_date to R.id.fituptoValue. Changing those ids would mean editing the XML and possibly other screens that share the layout. That is a wider change with its own risk, so I'm leaving it for now. I'm also not touching names like vehi_Age, listPos, or the Eu_Consent_Dailog class. A rename of that class crosses file boundaries and belongs in a separate step.

The edge cases are references the compiler won't catch. One is the comment in addBannerAds2 that names its sibling, which I'll update so it still points at a real method. The other is any call by reflection or by string, such as an onClick attribute in XML. These methods are package-private and called directly, so that is unlikely, but I'll still grep the layouts and the rest of the project for the old spellings. I also need to check whether any subclass or other class in the package calls addBannnerAds on this activity. If one does, the compiler will flag it, and I'll update it rather than keep an alias.

Beyond this file, the other changes in the same cleanup are in CelebrityActivity, which renames its banner method and flag variable, and the AllCelebsAdapter constructor parameter. They are independent of this file. I just want the naming to end up consistent, so the method name and the nonpersonalizedAds local match across the activities I'm touching.

For testing there is no new logic. What should hold is that the activity still compiles and, opened with a "reg" extra, shows the same values in the chassis, fitness and other fields. Both banners should still be added once when consent allows, and the shared text should be unchanged. A quick instrumented or manual check that the chassis and fitness fields show the VehicleTable's getChassisNo and getFitUpto values would confirm the renamed fields still point at the right views.